The slides editor names its subjects inconsistently. The subject holding slide layout images is called `ImagesSubject`, while `SlidesViewModel` already calls it `styleLayoutsSubject`. The slide count subject has a similar naming mismatch. The names should say what the subjects hold, so that the layout picker and DI wiring read clearly.

Right now `AddSlideFragment` gets `ImagesSubject` from Koin and turns a null `current` into an empty list. That list feeds the layout choices in `AddSlideScreen`. `SlideLayoutFragment` does the same thing but falls back to an empty `StyleImage` array. `SlidesViewModel` already stores this subject in a field named `styleLayoutsSubject`, so the type name is the odd one out. I'm renaming the type to `StyleLayoutsSubject` and `SlideCountSubject` to `SlidesCountSubject`, instead of adding aliases. Aliases would leave two names for one singleton.

Every injection site has to change together: both fragments, the view model constructor, and the `single` bindings in `slideModule`. In that module I'm also switching the unclear `a()`, `au.module` and `au.bind` imports to Koin's `androidApplication()`, `module` and `bind`. The named constructor arguments should match the real parameter names, such as `slidePreviewSubject` and `styleLayoutsSubject`. The null fallbacks stay as they are. A Koin module check test should confirm that every definition resolves. Both fragments should still open and show an empty layout list when nothing has been emitted.